Reading legacy config content should also cope with entries that are not plain strings: a Boolean-typed entry under a deeper dotted key such as a.d.e, and text that embeds a variable that is unset and has no default. Both should come out as sensible string values, not get lost or garble the result, so that old configuration files keep loading correctly.

The existing legacy-content test only covers String-typed cfg elements: keyed ones under a.b and a.c (where a.c uses an unset variable with a default, so it becomes "d"), and keyless ones that are numbered ("2", "7" from the order attribute, "3"). It does not say what happens with other types, with keys nested more than one level, or with a variable placeholder that has neither a value nor a default and sits inside surrounding text. Old files probably contain such entries, so I want the reader to handle them and the test to pin that down.

I am extending readsLegacyContent. The new test reads a Boolean entry at a.d.e and expects getString to return "true". It also reads ${var:cfgtest.unset}x at a.f and expects "x", meaning the unresolved placeholder becomes empty and the literal suffix is kept. I put the new elements after the keyless ones on purpose, so they cannot shift the numbering of the keyless entries: x, y and z must still resolve to "2", "7" and "3". The reader code still needs a look to confirm how it resolves nested keys and typed values. Any fix belongs there, not in the test.